Many `findViewById` lookups across our dialogs, adapters, fragments and pop-up windows still cast explicitly to the view type, for example to `TextView`, `ImageView` or `RecyclerView`. The casts add noise and lint warnings for redundant casts. We want them removed everywhere and behaviour left unchanged.

In `SupportStaffDialog`, the title text view, the close image, the cancel button and the `RecyclerView` are each fetched with `findViewById` and then cast explicitly. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably why lint flags them. Removing them changes nothing at runtime, since the casts to the target type happen implicitly anyway. The declared field and local types stay as they are, so a wrong type would still fail at runtime exactly as before.

One edge case needs care. Where a lookup's result is used inline with no typed target, the inferred type would only be `View`. There a cast, or a local variable, is still needed. The same cleanup applies to the other adapters, view holders, dialogs and fragments in the project. No new test is needed. The build compiling cleanly and the screens behaving as before is enough.